The reader's 听书 (listen) controls can only be driven through the speech controller in tests, with no sheet for the user. The wanted outcome is a listen bottom sheet whose chips actually pause and stop reading aloud. The reader tools test should prove that by tapping those chips instead of stopping the controller directly.

Right now the ReaderToolsTest flow advances the controller with app.tts.nextChapter(), waits for the third chapter's title, and then ends by calling app.tts.stop() straight on the controller. That shows the controller works, but not that anything on screen can reach it. I'm wiring a listen sheet into ReaderScreen, shown while state.showListen is true. It collects vm.speechState and passes ReaderSheetContent the stop, previous, toggle and next actions plus the ReaderCallbacks setters, so the test should press its chips.

In place of the direct stop, the test taps the "暂停" chip and waits until app.tts.paused is true. It then taps "停止听书" and waits until stateFlow.value.active is false. The stop chip may sit below the fold of the sheet, so it needs performScrollTo before the click. Both waits use compose.waitUntil with 10_000 because the controller probably changes state asynchronously. This needs the onNodeWithText and performScrollTo imports.